The global hotel order-fill screens start child activities and match their results using bare integer request codes: 1 for contacts, 2 for special needs, 3 for travelers, 4 for email, 6 for login, 7 for invoice and 9 for the insurance user edit. The customer picker also gets a bare customer type (2 or 3). These numbers are spread across several classes, and comments are the only thing keeping them distinct. A clash or typo would quietly send a result to the wrong handler. Give every request code and customer type a single named definition, so that senders and receivers visibly agree on the value.

Right now the order-fill activity opens the customer picker with customerType 2 for email and 3 for invoice, and calls startActivityForResult with 4 and 7. The base activity uses 1, 2 and 3 for the contact, special-need and traveler pickers, and it checks requestCode == 0 for the payment result. The unlogged-in subclass uses 6 for login, and TravelInsuranceUserAdapter hard-codes 9. The comments carry most of the meaning, for example "codes 2 and 3 are used for special needs and travelers, so these must stay distinct". That shows how fragile this is, because nothing enforces uniqueness across the subclasses and the adapter.

I'll define named request-code constants in GlobalHotelRestructBaseOrderFillinActivity. Subclasses inherit them, and the adapter can reference them statically, so every caller and onActivityResult read from one place. The customer-type values belong with the picker's response type, CustomerResponse, and not with the activity, because they describe customer data rather than navigation. Each constant must keep its current numeric value, and the email and invoice types must still be 2 and 3. GlobalHotelCustomerPickActivity and any other result handlers probably compare against those literals and still need a check. A test should pin the exact values, show that the request codes are pairwise distinct, and confirm that each pick result still reaches its handler. The existing comments that cite raw numbers should be reconciled with the names.